Several Robolectric test classes, including the settings, device tab, device search and NAS tab tests, each repeat the same block of setup. It clears the player singletons and wires a new PlayerManager to a connection and queue. Copies like this drift apart over time. The tests should share one way to get a fresh-process player, so the reset stays identical everywhere and later changes happen in one place.

Today each test nulls `PlayerSession.instance`, `ConnectionRegistry.instance`, `PlayQueueManager.instance` and `ConnectionState.instance`. It then takes `PlayerManager.getInstance()`, gives it a controller from `ConnectionRegistry.provider.obtain(...)`, attaches a `PlayerEventHandler(26, manager)` as listener, and registers the manager as an observer of the queue. The order of the nulling already differs between files, which shows how easily the copies drift. I'll move this block into a static helper on `NasTestSupport`, since the NAS tests already use that class for shared setup. The helper takes a Context and returns the manager, because some callers go on to call `setRepeatMode(1)` on it.

In SettingActivityTest I replace the block with the helper call, passing `RuntimeEnvironment.getApplication()`. The imports of `ConnectionRegistry`, `ConnectionState`, `PlayerEventHandler` and `PlayerSession` then become unused there, so I drop them. The same swap goes into DeviceTabTest, DeviceSearchTest and NasTabTest. Behaviour should not change. The existing tests passing unchanged is the check; there is no new test to write.